When the "Wajib Buka/Tutup Shift Kasir" setting is on, a cashier who logs in without an open shift still lands on the home dashboard. The app's own hint text says such a cashier goes straight to Buka Shift. Today the cashier only finds out at checkout, when the sale is refused with "Kasir harus buka shift dulu sebelum bisa transaksi". When shifts are required and no shift is open for the current drawer, a cashier should go directly to the open-shift screen after logging in. The owner should still land on home, and so should a cashier when shifts are not required.

LoginHelper.getHomeRoute is a plain function that ignores its context, user id and role and always returns HOME_ROUTE. Every login goes to the dashboard, whatever the shift setting says. That contradicts the hint text for the "shift required" feature. It also forces the cashier to discover the missing shift at "Proses" time, where the sale is blocked and nothing is saved.

I'll make the decision inside getHomeRoute, because the login flow already asks it where to go. That beats adding a redirect on the dashboard, which would flash home first and would need to know about roles too. The route becomes "open_shift" only when three things hold: the role is not OWNER, FeatureManager(context).isShiftRequired() is true, and ActiveShiftHelper.activeShiftId(context, DrawerTarget.Current) returns null. Looking up the active shift probably touches the database, so the function becomes suspend. Every caller then has to call it from a coroutine, including any Java caller that relied on the @JvmStatic form, so I still need to check each call site. The owner is left out on purpose because the hint says the owner is not affected. Any other non-owner role is treated like a cashier, which I think is the intent but should confirm.

The test inserts a KASIR user "siti" with a hashed PIN and sets is_shift_required in the selberel_settings preferences. It then navigates to login, picks Siti, enters the PIN and taps Masuk. It should pin down that the destination becomes open_shift and that "Modal Awal" is shown. In the same state, getHomeRoute for user 1 as OWNER should still return HOME_ROUTE. A cashier who already has an open shift, or who logs in with the setting off, should also still reach home.